Composable lambda bodies such as ColorPickerLambda implement opaque project-local interfaces like n3.e. Kotlin code and helpers that expect the standard Kotlin function types therefore cannot take them directly. These bodies should be usable as ordinary Kotlin function values, and their behaviour must stay exactly as it is.

Today ColorPickerLambda implements n3.e and does its work in e(composerArg, changedArg). Before the switch it copies its fields to locals, and each case casts only the fields it uses. The other composable bodies follow the same pattern. Their two-argument entry point is n3.e.e, the three-argument one is n3.f_2.d, and the four-argument one is n3.g_2.k. Anything typed as a Kotlin function cannot accept them without a wrapper. I would rather retarget the classes directly than add adapters. That means Function2 with invoke for the two-argument case, and the same for Function3 and Function4.

For this class the move is mechanical. I change the implemented interface, rename e to invoke, and update the override comment. The body, the field order and the casts stay as they are. The related classes change together with it. Other files still need a look: fields and casts typed as n3.e or n3.f_2, and any callers of .e or .d, have to be retyped as well. A test should call invoke on each variant and check that it emits the same content and returns Unit as before.